Filtering by sync status treats sites incorrectly: asking for unsynced items still returns every synced-or-restored site, ignoring the requested state. Also, sorting sites by location misbehaves when two sites both lack a location. Both should behave consistently so lists show the right sites.

In the sync filter in CollectionFilters, the beacon branch compares isSynced() against the synced argument, but the BCSiteInternal branch just returns isSyncedOrRestored(). So the parameter is ignored for sites: requesting synced=false keeps synced sites and drops unsynced ones, which is the opposite of what's asked. Comparing isSyncedOrRestored() with synced, matching the beacon branch, fixes it. Restored sites continue to count as synced, since the existing method name says so. I'm not adding a new method.

The location comparator returns ascending ? 1 : -1 whenever lhs has no location, even if rhs has none too. compare(a, b) and compare(b, a) then both return the same non-zero value. That breaks the comparator contract, and Collections.sort can throw or order items inconsistently. I'll handle the case where both are null first and return 0, and keep the single-null branches as they are. Tests should cover filtering sites with synced=false, and sorting a list where several sites have null locations in both directions. That sort should not fail, and the null-location sites should stay grouped at the end when ascending.